The QR and Data Matrix decoders each report their findings with a different result object, and the field names differ (one says "type", another "format"). Results from both should go into one shared list and reach Dart the same way, so that reporting and duplicate checks behave alike whatever decoder found the code.

Today `detect` fills an `ArrayList<DetectionResult>`. It builds `new DetectionResult(512, text, corners, true)` and skips a new result if an existing entry has `type == 512` and the same text. `GridDetector` builds its own `DetectedCode(1024, ...)`, and `ResultTask` casts every entry to `DetectionResult`. So a single list cannot hold both kinds without casting errors or special cases. I'll move everything onto one class, `Detection`. It has `format`, `text`, `corners` and a `locked` flag, plus a `formatName` that maps a format bit to its Dart name by counting trailing zeros. That keeps 512 and 1024 as bit values and avoids a separate enum. I also avoid a common interface over the two old classes, because that would only keep two shapes alive.

In this file, the parameter type, the local `result`, the constructor call and the duplicate loop all switch to `Detection`, and `existing.type` becomes `existing.format`. The duplicate rule stays as it is: only entries with format 512 and equal text count. So a 1024 entry with the same text is not treated as a duplicate. Callers of `detect` probably need their list types updated too, and that still needs a look. A test should feed a mixed list and check two things: the 512 duplicate is suppressed, and `formatName(512)` and `formatName(1024)` give the expected names.